The TapSDK class, along with the rest of the plugin layer, has leftover naming and typing clutter. Its dialog click handlers use a bare `i` for the clicked-button argument, and `showWaitDialog` takes a boxed `Boolean`. The goal is to tidy these up so the code reads clearly and consistently with the cleanup elsewhere, without changing any behaviour.

In the verification/login-failure dialog, both button listeners override `onClick(DialogInterface, int i)`. That `i` is the button identifier that Android passes in, and the name says nothing about it. Renaming it to `which` matches the platform's own naming. The rename is local, and the bodies of both handlers probably don't read it, so nothing else moves. The other files get the same kind of cleanup: `sLua` becomes `sScript`, numbered temporaries are dropped and loop variables are scoped more tightly.

`showWaitDialog(Boolean show)` accepts a boxed value even though a plain yes/no is all it needs. With `Boolean`, a null would throw on unboxing inside the UI runnable. Switching to primitive `boolean` moves that problem to the call site. The method is private, so every caller is in this class. I still need to check that each caller passes a literal or a primitive; any that passes a possibly-null `Boolean` would now throw on unboxing at the call instead. There is no behaviour to test beyond confirming that the dialogs still show, dismiss and retry as before.